The rounded card sections across the app take their radius and elevation from the shared layout constants. Their shadow alpha, though, is the literal 0.08 repeated in every screen, including the data fragment's four item layouts. Changing the card shadow look means hunting down each copy. The shadow alpha should come from the same central place as the radius and elevation, so every card stays consistent.

In `DataFragment.initUI()`, each of `itemLayout` through `itemLayout3` calls `setRadiusAndShadow` with `QMLayoutConstance.mRadius`, `QMLayoutConstance.mShadowElevation` and a hard-coded `0.08f`. The same pattern appears in the order settings, code style, more-operate, add-dish-type and store-set screens, sometimes written as `0.08F`. The first two arguments are centralised and the third is not, so the magic number has drifted into many copies.

I'll give `QMLayoutConstance` a `mShadowAlpha` alongside the existing radius and elevation and pass it as the third argument everywhere. I'd rather do that than add a per-screen helper or keep local constants, because the holder class already exists for exactly this purpose. It needs to hold 0.08 so nothing changes visually, and it should probably be a float to match the other call sites. The remaining `0.08` usages in files I haven't touched yet still need a sweep, and stale comments like the one in CodeStyleActivity should be updated too. There is little to unit-test beyond checking that the constant's value is 0.08. A visual check of a couple of screens will confirm the shadows are unchanged.